The flag telling collision checks whether the cat is falling has different names at each layer. Cat calls it `movement`, GameSurface calls it `bouncing`, and Floor calls it `snd`. None of these names says what the flag means, so the trampoline and spikes logic is hard to follow. The name should be consistent and should describe the flag at every layer.

In Cat's update, the local boolean is set to true when the previous y position is at or above the newly computed f. The comment calls this "moving downwards". Cat passes it to mGameSurface.checkCollisionAtPos, which passes it on to mFloor.checkCollisionAtPos. In Cat, the flag decides whether a trampoline hit boosts the vertical speed by 1.2 and whether a spikes hit stops the cat. In Floor, it decides whether the trampoline or spike sound plays and the animation starts. Along the way the flag is called `movement`, then `bouncing`, then `snd`. "Bouncing" is wrong, and "snd" suggests it is only about sound, although Cat also uses it for physics. I'll call it `movingDown` everywhere, since that is exactly what the comment says it is. Adding more comments would leave the misleading names in place.

This is a pure rename and behaviour must not change. The `>=` comparison stays exactly as it is, so the no-vertical-change case still counts as moving down. The GameSurface method signature changes only in its parameter name, so callers are unaffected. The anonymous override in RulesTest should be renamed too, to stay consistent. While I'm in Floor I'll also rename the cryptic locals `h` and `l` to `x` and `y`. The existing rules tests should still pass unchanged.